The partner "about" screen starts a network request, and leaving the screen does not stop that request. If it finishes after the activity is destroyed, its callbacks still try to update the progress bar and text views. Leaving the screen mid-request should cancel the work cleanly.

Right now AboutPartner subscribes an Observer<String> to fetch the partner info, and onSubscribe ignores the Disposable it gets. Nothing ever cancels the subscription. When the user backs out while the request is pending, the chain still delivers onNext, onError or onComplete to an activity that is gone. Those callbacks touch progressBar, tvName, tvAbout, tvError and imgLogo, and the observer probably keeps the activity reachable until the request ends.

I'll keep the Disposable from onSubscribe in a field and dispose it in onDestroy before calling super. I'll check for null, since onDestroy can run before any subscription exists. Switching to a CompositeDisposable or another subscribe style would be more churn than one request needs. VaccinationSchedulesClass follows the same subscribe pattern, so it gets the same treatment. A test should finish the activity while a delayed response is pending and assert that no view update or crash follows.